The gallery click listener passes raw integer IDs to overridePendingTransition for its enter and hold animations. These numbers are unreadable and fail silently if the resources are ever renumbered. The call should name the animations it means, and it should point at the photo entity type in its current package.

When a photo is tapped, GalleryClickListener starts GalleryDetailActivity. If the fragment still has an activity attached, it then calls overridePendingTransition(2130772022, 2130771997). Going by the same pair in the other listeners, those values are probably the open_enter and anim_hold animations. Hard-coded IDs only match the current build of R, so any resource renumbering would quietly play the wrong animation. I will import pl.elnobex.mkonferencja.R and pass R.anim.open_enter and R.anim.anim_hold instead. Keeping local constants would still tie the code to today's numbers, so referencing R directly is the better fix. The null check on getActivity() stays as it is, so a detached fragment still skips the transition.

The PhotoEntity import also moves from app.model to entity, in line with the related repackaging elsewhere. The sibling handlers and StaticPageFragment get the same literal-to-R replacement. A test should check that the enter and exit resources passed match R.anim.open_enter and R.anim.anim_hold, and that a detached fragment causes no transition call.